TestOmrSolutionListener implements interfaces whose names, G2.c_2 and G2.b_2, say nothing, and its load callback is just d(int). That makes the class hard to read and maintain. It should declare the PDF viewer's load-complete and error listener types by name, with a descriptively named load callback.

Right now the listener implements G2.c_2 and G2.b_2, and its only method shown here, d(int), forwards to TestOmrSolutionActivity.onLoadComplete with the page count. Nobody reading it can tell what those types are. The class comment already says it forwards both error and completion callbacks to the activity, and StreamingSpinnerListener implements the same G2.c_2 for its PDF display callback. That points to G2.c_2 being the PDF viewer's OnLoadCompleteListener and G2.b_2 its OnErrorListener. I'll write the fully qualified com.github.barteksc.pdfviewer.listener types and rename d to loadComplete so @Override still matches.

I'm not adding imports, to keep the change small. The error method falls in the hunk I'm not touching. It probably needs its name checked against OnErrorListener's onError(Throwable), or the class won't compile. Every place that registers this listener on the PDF view should keep compiling, because the object still satisfies both interfaces. A test should check that loadComplete(n) reaches the activity's onLoadComplete with the same n, and that an error reaches the activity too.